Clearing the account caches after login works by reaching into the API repository's internal session state from a file-level helper, outside the repository. Cache reset should stay the repository's or session layer's own job, so screens after login still fetch a fresh profile and device list.

Today the `ApiRepository.clear()` extension casts `state` to `SessionState`. Under a lock on it, it bumps `version` and nulls `cache` and `deviceCache`. That ties this file to the concrete state type. If `state` is ever something else, the unsafe cast throws. The `version` bump probably also matters: it likely keeps fetches already in flight from writing stale data back. I drop the extension and its two imports rather than patch the cast, because the repository should own its own invalidation. Alongside this, callers move to clearer names: `fetchProfile`, `submitVerification` and `currentAccount`.

Every former caller of `apiRepository.clear()` still needs a look. `DeviceLogin` calls `sessionManager.clear()`. I should check that this path also clears the profile and device caches and bumps the version. A test should pin down two things. After a clear, `fetchProfile` hits the network again. A fetch started before the clear must not repopulate the cache.